Several config validators repeat the same work: they resolve the all-labels wildcard, then intersect the node property keys of every selected label to check that required properties are present on all of them. Scale-properties, feature-properties and target-property validation each do it their own way, and their error messages differ. I want one shared behaviour and consistent messages everywhere.

Today ScalePropertiesBaseConfig expands NodeLabel.ALL_NODES to graphStore.nodeLabels() and builds a TreeSet of keys per label. It intersects them with retainAll inside a reduce, and falls back to an empty set when no labels are given. FeaturePropertiesConfig holds a copy of the same code. TargetNodePropertyConfig lists the lacking labels and reports the keys present on any label. The relationship-side validators have a similar repeat for directed types. I move the intersection into a GraphStore default method, sitting next to the existing nodePropertyKeys(Collection), and share the wildcard expansion there. Each config then asks the store once. I keep this on the store rather than in a shared config helper because the store already owns "keys of any label" and the ALL_NODES rule.

The result is still a sorted TreeSet, so the "present on all of them" part of the message keeps its order. An empty label selection still gives an empty set, because nodePropertyKeys of no labels is probably empty. The message now prints selectedLabels as passed instead of the expanded, sorted names. With the wildcard it will probably print the ALL_NODES label, now named "*", so I need to check how NodeLabel renders in a collection. Tests should cover a property missing on one of two labels, the wildcard case, and the exact message text.